SearchActivity imports SpeakersItem from a speakers models package rather than the session package where the session models live, probably leaving it out of step with them. A comment in the exhibitor-list search also refers to an unclear helper, a_2.b. Both should match the code as it now reads.

In SearchActivity, SpeakersItem is imported from com.torritra.models.speakers, next to SpeakerRequest. The other session models, AgendaItemItem and SessionRequest, come from com.torritra.models.session. The speaker items used in search probably belong with those session models, so the import should point to com.torritra.models.session.SpeakersItem. I still need to check that every use of SpeakersItem in this file compiles against the session type, and that no code here expects the speakers-package class. SpeakerRequest stays where it is.

The exhibitor-list request is subscribed directly on the repository. It runs on Schedulers.io() and delivers on the main thread. The comment above it says "a_2.b" receives the subscription, which is an unclear name and probably no longer describes how the subscription is handed to the view model's composite. Other view models now use rxkotlin's addTo for this, so I will reword the comment to say that addTo puts the subscription into the composite. Nothing about the schedulers changes. For tests, it is enough that the search screen builds and that exhibitor and speaker search results still bind.